The session observer registered on the activity lifecycle is called `SessionEffect`, so it reads like a Compose side effect rather than a lifecycle observer tied to auth. Give it a name that says what it is, so readers stop confusing it with composable effects.

In `AppActionCoroutine`, branch 5 casts the receiver to `Lifecycle` and calls `addObserver` with a `SessionEffect` built from the auth store (imported as `SessionStore`) and a `CoroutineScope`. The object is a lifecycle observer over the auth session. The "Effect" suffix collides with Compose vocabulary, and the codebase already has a similar muddle: the paywall calls `Composables.sideEffect` with a suspend loader keyed on `confirmingPayment`, which is really launched-effect behaviour and is being renamed to `launchedEffect` alongside this.

I'm renaming the class to `AuthLifecycleObserver` rather than just adding a comment, because the name is what readers see at the call site. The constructor arguments and the `addObserver` call stay as they are, so behaviour should not change. The class declaration and every other import or reference to `app.session.SessionEffect` still need updating. A test should confirm that dispatching case 5 still registers the observer on the lifecycle.